The 30-day daily forecast loader still calls the old language helper and the old collection-emptiness helper. The rest of the app is moving to the shared city-level language code lookup and to `AndroidUtils.isCollectionEmpty`. Please move this loader onto the same helpers while keeping its behaviour unchanged. Cached forecasts should still be reused only while valid and in the current language, an empty daily list should still force a fetch, and the request should carry the same language code. This keeps the loader building and consistent with the other screens.

The loader asks `LanguageUtils.getCurrentLanguage` for the language in three places. The first is the cache check, which runs when `sendLanguage` is set or the saved entry has a language. There it compares the result with `savedWeather.language` and flags `isDifferentLanguage`, except on watches. The second sets `callback.language` when `sendLanguage` is set. The third always computes `language` and feeds it to `WeatherRequests.convertLanguage` for the request parameters. Separately, `AndroidUtils.isEmpty` guards reuse of `savedWeather.daily.data`. `NavMenuFragment` drops `app.language` helpers in favour of `CityUtils` and `LanguagePickerController`, and `FetchResultHandler` now calls `AndroidUtils.isCollectionEmpty`. So this loader is probably left pointing at helpers that are going away.

I will switch all three language lookups to `CityUtils.getLanguageCode(repository.context)` together rather than one at a time. The cache comparison, the stored callback language and the request parameter must all come from the same source. Otherwise a saved entry would never match the current code, and every read would refetch. I still need to confirm that `getLanguageCode` returns codes in the same format that earlier builds stored in `savedWeather.language`, and the format `convertLanguage` expects. If the format differs, existing caches will mismatch once and be refetched, which is harmless but worth knowing. For the emptiness check I will use `AndroidUtils.isCollectionEmpty`, matching the other callers. I need to make sure it treats a null list as empty, as the old check presumably did.

Tests should pin down four cases. A valid cache in the same language is reused. A language mismatch on a non-watch device triggers a fetch. An empty or null daily list triggers a fetch. The language is placed on the callback only when `sendLanguage` is true.